The resumable-lambda code and its tests refer to their helper types and fields by short, unclear names: an input-service owner, an input session, a flow adapter, a scroll-state holder, a snackbar data object, a work key, a file-info request, a pull-refresh state, a channel receiver and a prompt-info object. Assertions read like `owner.t.a.restarts` or `state.c.t_3.value`, so it is hard to tell what a test checks or why it fails. I want these types and their members to have descriptive names in both the implementation and the tests, with behaviour and test expectations left exactly as they are.

Today the `ResumableLambda` dispatcher and `ResumableLambdaTest` use types whose names say nothing. Case 4 casts its argument to `h1.s0_2` and its captured value to `h1.I_2`. It reads a holder from `owner.t`, takes `holder.a`, calls `current.b()` on it, and stores a `w1.B_2(holder, current)` into `holder.b`. Then it registers a `G0.x_2(session, 10, owner)` as the cancellation handler. The test checks this behaviour through `owner.t.a.restarts` being 1. It also checks that the record in `owner.t.b` holds the same connection object, and that after cancellation the session is closed and the slot is null. All of that is right, but a reader has to guess that `a` is a connection, `b()` restarts input, and `b` is the active-session slot.

The root problem is naming only, so I want to rename the types and members in place. I could layer typealiases or extension properties on top instead. That would leave two names for everything, and it would not help with nested members like `c7_2.Visuals`, which the snackbar tests build directly. Renaming the real declarations gives one vocabulary: `TextInputService`, `InputSession`, `sessions`, `connection`, `activeSession`, `restartInput`, `InputSessionRecord` and `CancellationHandler` for case 4. Case 5 gets `StateFlowAdapter` and `ValueCollector`, and case 3's collector becomes `OwnerCollector`. The snackbar data type becomes `SnackbarDataImpl`, and the test-side types become `WorkKey`, `FileInfoRequest`, `PullRefreshState`, `ChannelReceiver` and `PromptInfo`. For the pull-refresh state the nested fields get names too: `animation.offset` and `flags.refreshing`. Other short names such as `y.c_2`, `l7.y_2` and `Y2.t_2` I leave for now, so the change stays focused on what these tests read most.

The scroll case is the one that is more than a rename. The test currently builds a `c0.g_2()` and writes `scroll.a.value = 3`. I plan to use `androidx.compose.foundation.lazy.LazyListState` there, and the dispatcher file imports it as well. The test still writes through `firstVisibleItemIndex.value`, so whatever type ends up behind that name has to expose the index as a mutable value holder. I still need to check that this is what the project's `LazyListState` offers, and that lambda 25 reads the index through that member. Otherwise the collector would never see the 3 and the test's `listOf(0, 3)` would fail.

Because these are declaration renames, every file that names the old identifiers has to follow. That includes the classes themselves, the dispatcher's casts and constructor calls, and the import block. In the dispatcher I drop the imports of `b1_2`, `A5_2` and `c7_2`. I add `SnackbarDataImpl`, `SnapshotReader`, `LazyListState` and `WindowRecomposer_androidKt`, change `E0_2` to `SliderDragBody`, and put the imports back in sorted order. Anything that reaches these types reflectively or by string would break silently, so I should search for that as well. I also need to check that no new name clashes with an existing declaration in the same package.

The edge cases are all about keeping behaviour the same. Case 4's body has type Nothing and ends only through the wrapped continuation, `r()`, or an exception. So the order of `restartInput`, setting the active session, and `u(...)` must not change, and neither may the cancellation handler's arguments. In case 5 the receiver cast and the collector's tag of 5 stay the same.

For tests, the existing expectations should pass with only the spelling updated. The input-session test should still pin down one restart, identity between the stored record's connection and the owner's connection, a closed session, and a cleared slot after cancel. The snackbar test keeps its boundaries: not completed at 3999 for Short, at 29999 with the accessibility timeout set to 30000, never for Indefinite, and not cancelled when answered first. The IO test keeps its MD5 and `DefaultDispatcher` thread check, and the pull-refresh test still expects offset 0, refreshing false and one run.